The settings frame sent to the chair on pairing garbles neighbouring settings. The 3D strength values are read as decimal numbers while every other field is binary, so a default strength of "11" spills into the adjacent bits. Upper arm air in byte 3 cannot be turned off, and byte 8 reports vendor mode even when it is 0. Each setting should stay in its own bit field, both in the first-run defaults and in the frame sent on pairing, so the chair receives the values the user saved.

In ChairCommandBuilder, setAirStrengthSettings, setPinchingSettings and setAutoModeSettings parse their 3D strength string with Byte.parseByte(..., 10), while every neighbouring field uses base 2. The default "11" therefore becomes 11 (0b1011). In byte 3, shifted left by 1, it gives 0x16, which sets bit 4, the upper_arm_air_st bit. In byte 8, shifted left by 4, it gives 0xB0, which sets bit 7, the retrieve_vendor_mode bit. The inline comments even describe this overlap. The values are stored as binary-digit strings like their neighbours, so the fix is to parse all three with radix 2 and update the comments to name each field's bit range. Masking the shifted value was another option, but masking would still keep the wrong number. The radix is the real cause.

A saved strength such as "10" now means 2 and not 10, which is what the UI probably intends. I still need to check that nothing stores these prefs in decimal form, because a digit above 1 would now throw. I also need to check the remaining packer further down the class, since byte 4 carries a lumbar 3D field as well.

The test should cover two things. First, a fresh builder's buildCommand gives 0x37 in byte 4 and 0x39 in byte 8. Second, after saving upper arm air "00", shoulder 3D "10" and auto back warm air "10", pairing an in-range chair should write a 13-byte frame starting with 0xC0. Its byte 3 should equal 0x40 | 0x20 | 2 << 1 | 0x01, with bit 4 clear, and byte 8 should have 2 in its low three bits.